The registration flow closes its progress dialog by calling preDismissDialog(671) in several callbacks and runnables. Nothing says what 671 means, and a mistyped copy would leave the dialog stuck open. The dialog should be referred to by a shared, named ID so every call site clearly targets the same progress dialog.

Today RegisterCallback dismisses the dialog with the raw number 671 before it parses a failed response. LoginResultRunnable and PhoneRegisterLoginRunnable each repeat that number on both their success and failure paths, and RegisterHttpListener repeats it on its failure path. A comment in RegisterFragment points readers at preDismissDialog(671), right where showProgressDialog starts the "账号注册中" dialog. The number probably corresponds to the ID GJActivity uses for its progress dialog. I want to reference a constant on GJActivity, DIALOG_ID_PROGRESS, rather than define a local constant in the jobs.detail package. That keeps the value owned by the class that shows the dialog, which I still need to confirm.

I'll import GJActivity in each affected file, replace every 671, and update the RegisterFragment comment so it names the constant. The constant must equal 671 exactly, or the dismiss calls will stop closing the dialog. Behavior should not change. A check should show that every registration outcome, whether success, server failure, or login failure, still closes the progress dialog.